ShopActivityTest carries its own private copies of two test helpers. One reads the goods names a list shows. The other taps a view and returns the activity that opens. StoreActivityTest already has identical versions of both. The two copies can drift apart. The shop tests should use the one shared definition so a fix to a helper reaches every test that relies on it.

ShopActivityTest defines a private names(RecyclerView), which walks the list's children and joins the text of each mTvGoods_name with newlines. It also defines a private tap(View), which performs a click and returns the next started activity through the Robolectric application shadow. StoreActivityTest has the same two methods, but package-private, and the two classes sit in different packages (tab2.shop and tab2.store). So the shop test can't reach them today, and that is probably why it copied them. The fix is to make both methods public in StoreActivityTest and static-import them into ShopActivityTest. Then the local copies go, along with the shadowOf and RuntimeEnvironment imports that only tap needed. I'm not moving them into a new utility class, because other tests already draw helpers from sibling test classes. GroupActivityTest.group is being widened to public and shared the same way by other tests.

ShopActivityTest still uses RecyclerView, TextView, View and Intent elsewhere, so I'll keep those imports and check that nothing becomes unused or ambiguous. I should also check that no other test in the shop package defines its own names or tap, which would clash with the static imports. Behaviour should not change. The shop tests should pass as before, and that shows the shared helpers behave the same as the removed copies.